Code that reads settings through the shared `CategoryPreferences` store casts its `preferences` and `gson` fields back to `SharedPreferences` and `Gson` at every use. This is noisy and fragile, and it hides type mistakes from the compiler. Callers should use these fields directly, with their real types, and behave exactly as before.

Right now `MainActivity` decides whether the clock shows by casting `settingsStore.preferences` to `SharedPreferences` and reading "show_clock" with a default of true. `SplashActivity` does the same cast to get an editor, and casts `gson` to `Gson` to serialize the language list. The casts exist only because those fields are declared with a looser type. I'll probably have to give `preferences` and `gson` in `CategoryPreferences` their concrete types, and that file still needs a look. With that done, every caller can drop its cast rather than each site keeping a redundant conversion.

In `MainActivity` the `SharedPreferences` import is then unused and goes away. The "show_clock" key, its true default, and the VISIBLE/GONE branches all stay the same. In `SplashActivity` the import is still needed for `SharedPreferences.Editor`. I should search for any remaining casts of these fields elsewhere.